The location-fetching code has accumulated confusing names and needless indirection. Its log tag is the single letter "c", which makes logcat output useless to filter. The SDK check compares against a bare 28. The dialog's factory is called show2 even though no other show exists. Two static helpers exist only to call an instance method on a provider passed to them. The utilities also carry an unused settings builder and oddly named locals. This is a cleanup. Behaviour must stay the same, and the code should read plainly so the flow is easier to follow.

Right now LocationProvider logs under the tag "c". The public getTag() returns that same value, so every message from the provider and its anonymous callbacks lands under an unreadable tag. I want the tag to be "LocationProvider". Anything that filters on getTag() picks the new value up automatically. Any code or test that compares against the literal "c" still needs a look. The Android 9 branch compares Build.VERSION.SDK_INT against 28 and relies on a comment to explain it. Build.VERSION_CODES.P is the same number and says what it means, so I use that and keep the >= comparison unchanged.

The indirection is the main readability problem. Inside the enableLocationSettings callbacks, both onSuccess and onError call the static locateAfterSettingsFallback, passing LocationProvider.this. All that helper does is call provider.requestSettingsThenLocate. In the same way, the polling success path calls the static locateAfterSettings, which only calls provider.getLocation. Anonymous inner classes can call private methods of the enclosing instance directly, so neither helper is needed. I call requestSettingsThenLocate and getLocation straight from the callbacks and delete both statics. The arguments passed (context, listener, showDialog) are the same, so the order of events does not change. The pre-28 path already calls requestSettingsThenLocate directly, which shows the direct call is fine.

LocationDialog.show2 becomes show. It is a static factory that returns the existing shared instance, or builds one with the given status only if none exists. The name show2 suggests a variant of something, but there is no first show to compare it to. Dialog does have an instance method show(), and a static show(Context, LocationStatus) with a different signature does not clash with it. Its callers in this file are the DISABLED prompt on older SDKs, the SEARCHING prompt in getLocation, the show(...).close() calls on both LocationRequester outcomes, and the timeout path in requestSettingsThenLocate. All of them move to the new name. Comments that mention show2 need updating, both here and in the class doc of LocationDialog. LocationFlowTest calls show2 in its @After cleanup and in disabledDialogClosesOrOpensLocationSettings, so it has to change in the same step or it will not compile. Any other callers across the project still need a search.

One edge case I keep in mind: the show(...).close() pattern builds a dialog and closes it immediately when none is open. That is the existing behaviour, and the rename keeps it exactly. Only the name changes. The status argument still matters only when no instance exists, and I am not touching that logic.

In LocationUtils I tidy up alongside. builder2 is a LocationSettingsRequest.Builder that is created after the task listeners are attached and never used, so it goes. The local log holding the formatted longitude reads like a logging call and has redundant parentheses, so it becomes lon. The startPolling parameter callback2 becomes newCallback, so that assigning it to the static callback field reads clearly. None of this changes what gets computed.

For tests, the existing LocationFlowTest cases should pass unchanged apart from the rename. disabledDialogClosesOrOpensLocationSettings should still show that close_button dismisses the dialog and that settings_button launches ACTION_LOCATION_SOURCE_SETTINGS. The @After cleanup should still clear the shared dialog. If there is coverage of the API ≥ 28 path, it should confirm that both outcomes of enableLocationSettings still lead into polling and then to getLocation.